The shared base class for GameControl's modules is called ServerListBase, but it has nothing to do with server lists. It is the base for every module GameControl routes messages to: zones, login, ping, search, room, relay, P2P and common. The name misleads anyone reading the routing code, such as the modules array, the handler table and dispatchPacket, and the subclasses that extend it. The class should be renamed so its name states its role as a GameControl module. Behaviour, slot layout and message routing must stay exactly as they are.

GameControl holds a fixed array of 32 module slots typed as ServerListBase. Slots 1, 2, 3, 4, 6, 7, 8 and 9 are filled and the rest stay null. The same type appears in several places. stopAuxModule reads slot 8 to stop P2P. setModuleHandler pushes a Handler into every non-null slot. The mode switch maps ids 1047–1049 to either modules[8] or modules[7]. dispatchPacket casts the handlers entry to ServerListBase and calls handleMessage, returning 0 when no handler exists. The base class's own comment already describes it as "a module of GameControl", so the name is simply wrong. It probably dates from the zone list fetcher, which is only one of its subclasses.

I'm choosing ControlModule because it matches that comment and sits naturally beside GameControl. I considered a narrower name like MessageHandler, but it would collide in meaning with Android's Handler field that the class already carries. Keeping the class in the socket package avoids touching every import path beyond the simple name. Moving it into the control package, where most subclasses live, might be tidier, but it is a separate decision. In dispatchPacket I'll also rename the local variable from serverListBase to module so the old name doesn't linger.

This is a pure rename, so the existing logic should not change. The null checks in setModuleHandler and stopAuxModule, the else branch calling modules[8].stop() before rerouting to the proxy, and the 0 return for unknown ids all stay as they are. Every subclass needs its extends clause and import updated: PlayerPingHandler, SearchPlayerController, RoomController, LoginHandler, CommonMessageHandler, PingManager and ZoneListFetcher. Any other file that names the old type, including the relay and P2P transports under PlayerPingHandler, still needs a look. A grep for ServerListBase across the project, including comments and any reflection or string use, should come back empty afterwards. While I'm in ZoneListFetcher, its comment refers to MsgAdapter as the array provider. I'll correct that to ZoneListAdapter.

A test should pin down that dispatchPacket still returns a module's handleMessage result for a registered id and 0 for an unregistered one. It should also check that switching mode reroutes 1047–1049 to modules[8] in P2P mode and to modules[7] otherwise, and that setModuleHandler skips null slots. A successful compile of all subclasses is the main guard for the rename itself.